Several UI classes read and set view layout direction through an opaque helper, b0_2, whose method names, j and d, say nothing about what they do. This makes RTL handling hard to read and maintain. The dialogs and views should use the standard AndroidX API for layout direction, with the same behaviour as today.

In EmbeddedIngameChatDialog the inflated layout's direction is set with b0_2.j, passing View.LAYOUT_DIRECTION_RTL or LAYOUT_DIRECTION_LTR based on SupercellId.isRtl(). Elsewhere, b0_2.d is compared against RTL to read the direction, in FlowPhaseIndicator, BackButtonTintAction and DialogTailLayoutAction. The name b0_2 is unclear. Its call sites suggest it is a setter and getter for layout direction, which ViewCompat.setLayoutDirection and getLayoutDirection already provide under readable names. I'll switch to ViewCompat rather than calling View.setLayoutDirection directly, because ViewCompat is already used in this codebase (BaseFragment uses ViewCompat.isLaidOut) and it keeps the calls consistent.

The j0.b0_2 import goes away and androidx.core.view.ViewCompat is imported instead. I have to do this in every file that uses the helper, or some will still depend on it. DialogTailLayoutAction also needs the ViewCompat import checked. A test should confirm that with isRtl() true the chat dialog's layout reports RTL, and otherwise LTR. It should also check that FlowPhaseIndicator still mirrors its offset under RTL.